The room event listeners and the gift combo panel log through a helper class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. These call sites should use the logging utility under its clearer name, DebugLogger, in the app.util3 package. Every message, tag and level (verbose or debug) must stay exactly as it is, so existing log filters such as "hsw", "llll" and "zjzj" keep matching. The code should read better and behave no differently.

In this listener, Logger2 is used in onChatHistory, in the gift-win handler, in onTimeSync and in onSimpleNotify. The first three calls are verbose and the last is debug. They log under the fragment's getLogTag() or under fixed tags like "hsw" and "zjzj". The sibling listeners and GiftComboPanel make the same calls. Nothing is broken. The problem is naming: a bare numbered suffix hides what the logger is for and invites confusion with any other logger. The wanted state is the utility under the name DebugLogger, which says what it does.

I keep this as a pure rename of the import and call sites. I am not moving to android.util.Log or another framework, because that could change tag handling and level gating, and those belong to the utility, not to its callers. I keep the method names verbose and debug so each call keeps its level. Argument expressions stay untouched. In onTimeSync, base + value + "mmmmmmmmmmmmmmm" still adds the two longs before concatenating, and I leave that quirk alone because the comment above it records it. The early return for room mode 30 and the showActorBackNotice call also stay as they are.

Every file that imports app.util3.Logger2 has to switch in the same change, or compilation breaks: VertEventListener, RoomEventAdapter and GiftComboPanel, plus others I still need to search for. The utility class itself needs to exist under the new name. I have to check whether a compatibility alias is wanted for anything outside this module. No behavioural test applies. The build compiling, plus a grep showing no remaining Logger2 references, is what to pin down. A check of log output for tags like "hsw" would confirm the messages are unchanged.